Weekday working times read from the project database can come out wrong. Whether a slot is empty is judged on an already reduced time-of-day value, not on the stored value. Empty slots should end the list, and every real interval, including one starting at midnight, should load.

Today `readWorkingTimes` walks up to five slots (k from 1 to 5). For each slot it converts the start column to a `DateTimeValue` and at once reduces it with `getTimeOfDay()`. It then tests that reduced value against `DateTimeValue.MIN_VALUE` to decide whether the slot is empty. Comparing a time-of-day against the minimum date sentinel is probably the wrong test. An empty column converted to the minimum value may not equal `MIN_VALUE` after reduction, and a genuine start at midnight might collide with it. Either way, reading stops at the wrong point. The finish is reduced as well, and then both are reduced a second time when the `WorkingTime` is built.

I keep the full converted value, as a `copy()` so later work does not share the instance the converter returned, and run the sentinel check on that. I apply `getTimeOfDay()` only once, where the `WorkingTime` is constructed. Tests should cover an empty slot ending the loop, a midnight start being kept, and all five slots filled.